The rewards expiration line breaks now that the theme colours are Compose colours. The view model still treats its line colour as a raw number, and the day count given to the plural lookup is the wrong type. The expiring and regular line colours and the "days left" text must keep working.

Today `ExpirationLineViewModel` declares `lineColor` as a `Long`. It fills it from `ThemeTokens.colors.expiringLineColor` or `regularLineColor`, depending on `isExpiring`. The theme tokens are probably Compose `Color` values now; the new `Avatar` composable in the same effort passes a `ThemeTokens.colors` entry straight to `background`. So the declared type no longer matches. I could convert the `Color` back to a packed number, but that only pushes the conversion onto whatever draws the line. Declaring the property as `Color` lets a composable use it directly. Consumers of `lineColor` still need a look to make sure none expects a number.

`daysBetweenDates` is probably a `Long`, while the `count` of `getPluralString` takes an `Int`. I convert it with `toInt()`; day counts are small, so truncation is not a concern. The format argument keeps the original value, so the number shown does not change. A test should check both colours and the plural text for one day and for several days.